The reply-details data-binding class uses names that are hard to read and do not line up with the androidx data binding API. Its overrides are single letters (`b`, `f`, `g`, `h`, several overloads of `a`). Its annotations and parameter types have unclear names such as `g1`, `f1`, `th` and `zl`. Text is set through a `TextBindingAdapter`. The class should use the library's own method names, annotations and types, so that it compiles against androidx and its overrides really hook into the binding lifecycle. Each method's purpose should be clear to anyone who maintains it. Runtime behaviour must stay as it is.

The class extends `WendaReplyDetailsBinding`, which extends `ViewDataBinding`. It already calls library methods such as `mapBindings`, `executeBindingsOn` and `setRootTag`. Its lifecycle methods, though, have names I can't read: `b()` does the rebinding pass, `f()` reports pending work, `g()` sets the full-rebind bit, and `h()` is called after every setter. `a` is overloaded three ways: `a(int, Object, int)` routes include changes, `a(int, Object)` routes variable ids, and `a(zl)` fans out a lifecycle owner. Each carries `@Override`. That only compiles if something up the chain declares those exact signatures, and the androidx base does not. The `@g1`/`@f1` annotations and the `th` constructor parameter type have no clear meaning either.

I map each name to its real counterpart by signature and by what the body does, not by letter:
- `b()` becomes `executeBindings()`.
- `f()` becomes `hasPendingBindings()`.
- `g()` becomes `invalidateAll()`.
- `h()` becomes `requestRebind()`.
- The three `a` overloads become `onFieldChange`, `setVariable` and `setLifecycleOwner`.

For the annotations and types:
- `@g1` is nullable and `@f1` is non-null, so they become `@Nullable` and `@NonNull`.
- `th` is what `mapBindings` receives, so it becomes `DataBindingComponent`.
- `zl` becomes `LifecycleOwner`.
- The text writes go through `TextViewBindingAdapter.setText`.

The `a` overloads are where a slip would hurt. Swapping `onFieldChange` and `setVariable` would still compile in spirit, but it would route include events as variables.

I could keep the short names and add delegating methods with the real names. That would leave two entry points per lifecycle hook, and the `@Override` markers would still point at nothing. Renaming in place is the honest fix. It keeps each body as it is, so the dirty-flag logic is untouched: the 136 mask, the assignment of 128 in `invalidateAll`, and the reading and clearing of flags under the lock. The comments that name methods also need updating. The note about the 3 observed fields and the note beside `notifyPropertyChanged(68)` refer to `a(int, Object, int)` and `a(int, Object)` and should name `onFieldChange` and `setVariable` instead.

The included bindings (`moduleTitleBar`, `moduleRecyclerview`, `moduleStatusView`) are called through the same short names, so those calls change too. They only compile once those types expose the standard API, which probably holds if they are `ViewDataBinding` subclasses, but I'll confirm. The base class must expose the fields this class uses (`ivAvatar`, `sdvPhoto`, `tvContent`, `tvTitle`, `tvNumber`, `tvXfTitle` and so on) and the include fields with matching types. Its field names need renaming to fit. Sibling bindings have the same kind of problem, such as `@Nullable2` and a custom two-way callback type, and should be brought onto the same API together. Any other callers of the old short names still need a look.

Some edge cases stay as they are. Setters assign the field before setting the bit, so a concurrent pass that consumes the bit sees the new value; renaming `h()` must not reorder that. `invalidateAll` calls `requestRebind` on itself after invalidating the includes, and the setters call `super.requestRebind()`. I keep that distinction, even though it is probably harmless.

Tests should check the following:
- The class compiles with every `@Override` resolving.
- `setVariable` with ids 68, 6, 98 and 20 sets replyInfo, askInfo, xfInfo and clickListener.
- `hasPendingBindings` returns true when only an included binding is dirty.
- `invalidateAll` followed by `executeBindings` writes every text view and the avatar visibility.
- `setLifecycleOwner` reaches all three includes.